The static holders that give the app its composable lambdas, here a class of nine calendar lambdas, build them as plain ComposableLambda objects. Every holder across the app should build its lambdas the same way, through the project's shared lambda type, so they all behave alike at runtime. Each lambda must keep its key, its content (including the one that wraps an empty skippable body) and its false flag.

Right now the static initializer of LambdaHolder builds nine lambdas. Each is a new ComposableLambda made from a fixed integer key, a content object and false. Eight wrap CalendarComposableLambda instance0 through instance7. lambda7 wraps SkippableComposable.instance0 instead, so it renders nothing. The other holders do the same thing: LambdaHolderOne, LambdaHolderTwo, LambdaHolderThree, PageKeys, PageKeys2, PageCacheKeys and ComposableConstants. So the fix has to reach all of them at once. If only some holders moved, lambdas built in different places would be of different classes.

I'll construct b0.a_2 in every one of these spots and pass the same three arguments in the same order. A shared factory method is the other option the code suggests, but a direct constructor call keeps each initializer as simple as it is now and changes nothing else. The fields elsewhere stay declared as ComposableLambda. I still need to check how the fields in LambdaHolder are declared and confirm that b0.a_2 can be assigned to them.

The keys are the part that must not change. Compose probably uses them to identify groups, so a single altered number could upset recomposition. The content objects and the false flag also stay as they are, and lambda7 keeps its empty SkippableComposable.instance0 body along with its comment. A test should load each holder and check three things: every field is a b0.a_2, each key and content object matches its earlier pairing, and the empty lambdas still produce no output.